The test PDF helper gives every page the same three lines of filler prose. Tests that need a table-of-contents page, with entries ending in dotted leaders and page numbers, have no way to produce one. A page titled "Contents" should carry such entries instead of the filler, while every other title keeps today's text.

Right now TestPdf.write makes one 300 x 400 page per title. It draws the title at 30, 350 and then, at font size 11, three fixed lines of the quick-brown-fox text, each 30 units below the one before. It also adds an outline entry for each page. Tests that check how a contents page is detected or handled need real-looking entries: a heading, a run of dots and a page number. The generator cannot make that yet.

The smallest fix is to key on the title. When it equals "Contents", the page draws three TOC lines such as "Introduction . . . . . . . . 1". Any other title draws the existing prose. I will keep the line position, spacing and outline logic as they are, so pages built by current tests come out unchanged. I will move both line sets into constants and pick one of them in the loop. I chose an exact title match over a new parameter because existing callers keep working with no changes. The class doc should mention the special title. A test can pin down that a "Contents" page's extracted text contains the dotted entries and that other pages still read the fox text.